When the class-switching screen loads a class that has no students, the student count and the name preview keep showing the previous class's data. The student list used later also keeps the old students. An empty class should show zero students, an empty preview and an empty list.

Right now the response handler only touches tvShowClassStudentsNum, tvShowClassStudents and mStudentList inside the branch where getStudents_info() is non-null and non-empty. When the list is null or empty, nothing is reset. The count text and name preview stay as they were from the last load, and mStudentList still holds the previous class's students. The teacher list does update, because setNewData runs unconditionally, so the screen ends up mixing two classes.

The fix is an else branch on that same condition. It sets the count to "0人" to match the existing "N人" format, clears the preview text, and gives mStudentList a fresh empty ArrayList. I prefer a new list over clearing the old one in place, in case anything else still holds a reference to the old one, though that is worth a quick check. Null and empty are both covered by the one condition. A test should load a class with students, then one with a null or empty list, and check for zero, blank text and an empty mStudentList.